Several sound test classes each carry their own private copy of the code that turns a set of 16-bit samples into a WAV file on disk. Each copy packs the samples into a little-endian byte buffer and writes it through the Java Sound API. The copies drift apart and clutter every test with audio plumbing. The tests should share one WAV-writing helper, so that each test only states what samples it wants in which format.

Right now `writeWav` in this test allocates a ByteBuffer of `FRAMES*4` bytes in little-endian order. It puts `sample(intFrame)` and its negation for every frame, then wraps the bytes in an AudioInputStream with `SoundMixers.DEFAULT_AUDIOFORMAT` and writes a WAVE file into the temp dir. The trackbounce, VIP and system-load tests repeat the same pattern with the sample generator changed, and the system-load test also builds its own format. I'm moving the writing into a shared `SoundTestTools.writeWav(File, AudioFormat, short[])` that returns the file. Each test then only builds an interleaved short array. I take the format as a parameter and don't assume the default because the load test writes at arbitrary rates via `new AudioFormat(p_Rate,16,2,true,false)`. Passing shorts rather than bytes keeps the endianness and frame-size details in one place. The helper probably needs to derive the frame count from the array length divided by the channel count.

Here the array is `FRAMES*2` long, with the left channel at even indices and the negated sample at odd indices. That preserves the original interleaving. The imports for ByteArrayInputStream and the javax.sound.sampled writing classes go away. ByteBuffer and ByteOrder stay imported, since other code in the file probably still uses them; that needs a check. The existing assertions on the loaded data should keep passing unchanged. That shows the helper writes byte-identical little-endian PCM.